The points table loader in PointTableActivity names its request body, request and response body2, request2 and response2. The numbering suggests an earlier first request that no longer exists, so readers look for it and waste time. The success check also carries extra nested parentheses. Please give these locals plain names and tidy the condition so the method reads cleanly. The request, its headers, the threading and the parsing must behave exactly as they do now. This is part of a wider naming cleanup across the activities and adapters.

The method builds a GraphQL POST body for the interactive points table with a fixed collectionId and segmentId. It sets Constants.POINTS_TABLE_URL and a long list of browser-like headers, and builds the request. It then runs the call on a plain Thread with OkHttp's synchronous execute() inside a try-with-resources. If the response is successful and has a non-null body, it reads the body once into resString and posts the work back with runOnUiThread. Every local carries a "2" suffix, and no body, request or response without the suffix appears anywhere nearby. The suffix tells the reader nothing and suggests a sibling request that isn't there.

I'll rename body2 to body, request2 to request and response2 to response. I'll also rewrite the guard as response.isSuccessful() && response.body() != null without the redundant parentheses. That is a pure readability change: && short-circuits the same way and the evaluation order stays the same. I considered pulling the JSON query string or the header list into constants or a helper. That would be a bigger refactor and could change behaviour by accident, so I'm keeping this strictly to naming. Other files in the same sweep get similar treatment, such as tag_main becoming placementId, arrayList becoming names and statsRecyclerView becoming winnersRecyclerView.

The names have to stay consistent across their lambda captures. The request is captured by the thread lambda and must remain effectively final, which it does because it is assigned once. The response variable lives only in the try-with-resources, so any use of response2 further down the try block, including the failure branch and the IOException handling, probably needs the same rename or the code won't compile. I also need to check the rest of the method for collisions. If anything already declares body, request or response in an enclosing scope, the lambda or the try resource would shadow it illegally.

There is no behaviour to pin down beyond what already holds. A test would check that the request still goes as a POST to the points table URL with the same JSON body and headers. It would also check that a successful response with a body is read once and handed to the UI thread, and that the progress dialog is dismissed on the success, non-success and IOException paths. Compiling cleanly is the main check here.